The ordinate guide builder still uses the old canvas API: it asks for the value range through getValueRange() and reads its height from area. Elsewhere the canvas layer now uses getData() and canvasSize. The builder should compile and work against the renamed accessors, so that the price axis keeps producing its scale lines.

The builder extends GuidesOrdinateArea. In buildScaleLines it takes max and min from a ValueRange and divides the area height into padding steps of 20 pixels. In the sub-scale loop it maps each line value to a pixel position with ChartUtil.interpolateRound over 0 to area.height. The canvas classes are being moved to a new naming: GannLine now calls canvas.getData() instead of getValueRange() and getCanvasSize() instead of getChartSize(). So the builder's inherited getValueRange() and area field probably no longer exist on the parent.

The fix here is a rename only. I read the range from getData() and the height from canvasSize.height, in both places. I leave the arithmetic alone, and that includes the quirk where the position is computed from lines[i] rather than increaseVal. I still need to check that GuidesOrdinateArea really exposes canvasSize as a field and that getData() returns a ValueRange. A test should confirm that the scale positions are unchanged for a given range and height.